The navigation drawer's view and presenter contracts use method names that don't match what the methods do. A call that reads like "set switch checked" actually toggles the premium watermark. "Is loading" really asks whether the drawer is open. The presenter's "on pause" is what runs when the drawer closes. The presenter's data-source getter is named as if it returned an adapter. This makes the drawer code hard to read and easy to break. Please give every drawer contract method a name that says what it does, without changing any drawer behaviour users see.

Right now `NavDrawerPresenterImpl` drives the drawer view through names that say the wrong thing. In `updateAppName` it calls `setSwitchChecked` and `showMessage` to toggle the premium watermark and set the app name. The header update calls `setProgressVisible` to pass the night-mode flag and `setTitle` to show the version string. `shouldShowLikeBadge` checks `isLoading()`, but the view implements that as `drawerLayout.isDrawerOpen`. `handleSignIn` closes the drawer through `hideProgress`. `getMainView` reads the host through `getPreferences`. The share-tooltip path calls `refreshItems`.

Worst is the lifecycle pair. The view's `DrawerLayout` close callback calls `presenter.onPause()`, which hides the keyboard, scrolls the list to the top via `onThemeChanged`, and unchecks item 3. Meanwhile the view's `hideUpdateButton`, which is really the view's pause hook, calls `presenter.onDrawerClosed()`, and that only unchecks item 3. Each body is right for its caller, but the names are swapped.

I'd rather not move the method bodies around. I'll rename everything in lockstep on the `NavDrawerView` interface, on `NavDrawerPresenter`, and on both implementations. The close-time body becomes `onDrawerClosed` and the pause body becomes `onPause`. The drawer callback and the view's new `onPause` are then repointed so each still reaches the same logic. Net behaviour should not change.

The other renames map one to one:
- `setPremiumWatermarkVisible`, `setAppName`, `setNightMode`, `setAppVersion`
- `isOpen`, `open`, `close`, `closeIfOpen`
- `scrollToTop`, `showShareTooltip`, `getMainView`, `getPresenter`
- on the presenter side, `getDataSource` instead of `getDrawerAdapter`

`getDataSource` is used both when building `DrawerAdapter` and in `findItemViewHolder`.

Every caller outside these files still needs checking. The host activity probably calls the old names such as `showLoading`, `isNightMode`, `restartView` and `getDrawerItems` for resume, back handling and opening the drawer, and those calls must move to the new names. The `setPadding` declaration on the interface also reorders its parameter names to left, right, top, bottom. I need to confirm that every caller and the implementation agree on which argument is which, because a quiet order mismatch there would change the drawer's padding.

Tests should fix the behaviour in place so the rename cannot move it:
- Closing the drawer hides the keyboard, scrolls to the top and unchecks item 3.
- Pausing only unchecks item 3.
- When premium is unlocked, the watermark shows and the premium app name is set; otherwise both revert.
- The like badge shows only while the drawer is open and the social action has not been taken.
- Sign-in closes the drawer before opening sign-in.